In the match audio module, when the voice mic-seat list goes from empty straight to two or more users at once, the outer list is not rebound, so the center divider line stays in its empty state. Any transition from empty to non-empty should redraw it.

Right now refreshVoiceListView calls notifyDataSetChanged only when oldVoiceSize is 0 and the current voice user list size is exactly 1, or when oldVoiceSize is above 0 and the list is now empty. The check assumes users arrive one at a time. If a single update brings several users at once, so that 0 jumps to 2 or more, neither branch matches. The outer list is never rebound, and the center line keeps the look it had for the empty state.

The fix is to widen the first condition to any size greater than 0 when the old size was 0. I'll update the doc comment to match. The 1 → 2 case still only refreshes the inner row, since oldVoiceSize is nonzero there. I'm not tracking every size change, because rebinding the whole list each time would be wasteful. A test should cover 0 → 1, 0 → 3 and 2 → 0, each with a full rebind, and 1 → 2 with no full rebind.